When a dialog based on NFreeBaseView is not meant to be dismissed, pressing back on its first page still closes it and fires the close listener. Back should only navigate within the web view, and the dialog should stay open at the first page when it is non-cancelable.

Today the back handling checks mWebView.canGoBack(). If it can and the current URL equals the starting mURL, it calls mShowListenerView.OnClosed() and closes. If it cannot go back at all, the else branch does the same close path unconditionally. Neither path looks at whether the dialog is cancelable, so a dialog that must stay up can be closed from its first page. I'm relying on an mCancelable field, and I still need to check that it is set wherever setCancelable is used. If it isn't, keeping it in sync is among the other changes to make.

Both close paths need guarding. In the URL-equals-mURL branch I return early when the dialog is not cancelable. The plain else becomes an else-if on mCancelable. That way, navigation on inner pages still uses mWebView.goBack() as before, and only the close-on-first-page behaviour changes. A test should cover pressing back on the first page with cancelable false, both with and without history. It should confirm OnClosed is not fired and the dialog stays open, while cancelable dialogs still close.